The deviation event message declares its node id field (field 1) as a nested DeviationEvent, even though it holds a node identifier. Callers that hold a node's id cannot set it without wrapping it in an unrelated message, and readers get back a deviation event where they expect an id. Field 1 should carry the same identifier message the neighbouring protocol messages use for node and deviation ids. The field number, presence tracking, default-instance behaviour and builder semantics must stay as they are, so that code reading and writing this message can handle node ids consistently.

Today DefaultDeviationEventProto stores nodeId_ as a DeviationEvent. Everything about field 1 follows from that type: getNodeId and getNodeIdOrBuilder fall back to DeviationEvent.getDefaultInstance(), the Builder keeps either a plain DeviationEvent or a SingleFieldBuilder typed over DeviationEvent, DeviationEvent.Builder and DeviationEventOrBuilder, and setNodeId, mergeNodeId and getNodeIdBuilder all take or return DeviationEvent types. Field 1 is a message named nodeId whose type does not fit its name, so any caller with a node identifier has nowhere correct to put it.

The sibling messages point the way. FlowProto's root, NodeActivationDeltaProto's previous identifier and IgnoredDeviationDelta's deviation are being settled on ProtoUuid, with LimitOrBuilder as the OrBuilder view returned by the *OrBuilder getters and used as the third type parameter of their SingleFieldBuilders. The name LimitOrBuilder is unclear for a uuid's view, but it is the type those files use, so I match it here rather than invent a parallel interface. That is the choice: retype field 1 to ProtoUuid all the way through, in the message, the Builder, the field builder and every accessor. Keeping DeviationEvent and converting at call sites would leave the message's own type wrong. Adding a second field would waste a field number, and the old one would stay misleading.

The behaviour around the field must not move. The field number stays 1, presence still comes from bit 1 of bitField0, and getNodeId still never returns null: an unset field reads as ProtoUuid's default instance, so callers still need hasNodeId to tell unset from empty. buildPartial still copies nodeId only when the source bit is set, and it prefers the nested builder's build() when a builder exists. mergeNodeId still merges only when the field is set, non-null and not the default instance, and otherwise it stores the value as given. getNodeIdBuilder still marks the field present at once, so an untouched nested builder still produces an empty field 1 on the wire. getNodeIdFieldBuilder still seeds itself from the current value or the default and then drops nodeId_, so only one of the two holders owns the value.

Other things have to follow. The DefaultDeviationEventProtoOrBuilder interface declares getNodeId and getNodeIdOrBuilder with @Override here, so its return types must change to ProtoUuid and LimitOrBuilder. I still need to look at it. The descriptor that defines field 1's message type has to agree with ProtoUuid as well, or reflection-based access and parsing will disagree with the generated accessors, so that needs a look too. The mergeFrom loop probably reads field 1 through getNodeIdFieldBuilder().getBuilder(), so it picks up the new type without further edits. Any caller that builds or reads nodeId as a DeviationEvent will stop compiling and must be updated. The header comment and the inline comments that name DeviationEvent should name ProtoUuid instead.

There is a wire-compatibility edge to keep in mind. Bytes written under the old type for field 1 were an encoded DeviationEvent. Parsing them as ProtoUuid will read different fields, or unknown ones. If any stored or in-flight data exists, it needs a check. I will not add a conversion path for it.

Tests should pin down the following. A ProtoUuid set through setNodeId must survive writeTo and a parse with equal content and hasNodeId true. A fresh message must report hasNodeId false and return ProtoUuid's default instance from both getNodeId and getNodeIdOrBuilder. mergeNodeId on a fresh builder must store the argument as it is, and after setNodeId it must combine the two. Calling getNodeIdBuilder without edits must still give hasNodeId true after build. setNodeId(ProtoUuid.Builder) must snapshot the value, so later edits to that builder do not leak into the field.